The data-binding classes read their variable IDs from several per-module ID classes (cart.BR2, com.lorsato.search.BR2, app.core.BR2, x4.BR2, bindingids.BR2). The app uses one merged binding-ID class, com.dalsalix.hyk.BR. A stray per-module class can hand out IDs for model, itemClickListener, item or errorModel that don't match what callers pass. That can quietly skip setVariable and property-change notifications. All of these bindings should take their IDs from com.dalsalix.hyk.BR.

InvalidGoodsHeadBindingImpl compares variableId against BR2.model and BR2.itemClickListener in setVariable, with BR2 imported from cart. It also fires notifyPropertyChanged(BR2.model) and notifyPropertyChanged(BR2.itemClickListener) in the two setters. If a caller passes an ID from the app-wide com.dalsalix.hyk.BR, these integer comparisons only match when both classes give the same field the same number. Nothing makes sure they do. When they differ, setVariable falls into its else branch and the model or listener never gets set. Observers listening on the real ID are not notified either. The fix is to import com.dalsalix.hyk.BR and use BR.model and BR.itemClickListener everywhere. The dirty-flag bits 0x1L and 0x2L and the requestRebind calls stay as they are.

The same switch is needed in the other cart bindings (ValidBottomBindingImpl, CardLoadMoreBindingImpl, CartGiftImageBindingImpl) and in the search, share, home and platform bindings. HotPItemBindingImpl uses a fully qualified name, so there I change the qualified reference rather than the import. CartGiftImageBindingImpl has a comment that still says BR2.model, which probably needs updating too. I still need to check that com.dalsalix.hyk.BR declares model, itemClickListener, item and errorModel, because otherwise the build fails. I also need to find any remaining BR2 references. A test should call setVariable with BR.model and BR.itemClickListener and expect true. It should also check that an unknown ID returns false, and that the property-change callback fires with the BR IDs.